Across the Robolectric screen tests, starting a screen with no extras takes a lot of ceremony. Each test builds an Intent by hand from the application context and the activity class, and passes it to launch along with the same class. HomeActivityTest even keeps a private helper that exists only to do this. The class is written twice and the files carry imports for nothing else. I want a test to open an activity with no extras just by naming its class. The tests should read more plainly and be harder to get wrong.

Today the shared launch helper in the tests' Screens utilities is called with both the activity class and an explicit Intent. Every plain launch builds that Intent the same way, `new Intent(RuntimeEnvironment.getApplication(), X.class)`. HomeActivityTest wraps this in a private `home()` helper. SettingActivityTest's `settings()`, LearnFragmentTest's `learn()` and several others repeat it inline. SignInTest, RegistrationTest, VocabularyTest, SearchCommunityTest, LabelActivityTest and MyContentReleaseActivityTest all use it too. The class goes into both arguments, so the two can drift apart, and the Intent carries nothing the class alone doesn't already say.

What I need is a single-argument `launch(Class)` that builds the default Intent for that class itself and hands off to the existing two-argument form. I'll add it next to the current launch helper, which I'm assuming lives in Screens with the other statically imported helpers like tap, follow and until; that still needs a quick look. I'm keeping the two-argument overload, because tests that really do put extras on the Intent still need it. I don't want to drop the explicit form or make the Intent optional in some other way.

With that in place, HomeActivityTest loses `home()`. Each test calls `launch(HomeActivity.class)` directly at the point of use: the message-badge test, the back-press test, the Mine tab test, the message-list test and the learn-shelves test. No call site inside HomeActivityTest builds an Intent any more, so the `RuntimeEnvironment` import becomes unused and goes. I'll check whether `android.content.Intent` is still needed there before touching it. In the other files I remove `Intent` and `RuntimeEnvironment` imports only where nothing else uses them. RegistrationTest still builds an Intent for `receiveResult`, so its `Intent` import stays. VocabularyTest and SettingActivityTest may still import them too, and I'll check each one rather than strip them blindly. LearnFragmentTest also has an unused `java.util.Set` import I can drop while I'm there.

One edge case is behaviour. The new overload has to build exactly the Intent the callers built before: the application context from `RuntimeEnvironment.getApplication()` and the target class, with no flags or action added. That way the activities start as before and nothing the old helper did on launch is skipped. Anything the existing launch does afterwards, such as driving the lifecycle or idling the looper, stays in the two-argument version that the new one delegates to.

No new test is needed for the overload itself. The existing tests are its check, because each converted test still reaches the same screen state it asserted before. For example, HomeActivityTest still sees the message badge show "2", still gets the "Press back again to leave" toast, and still opens the expected screens from the Mine tab. If the default Intent differed, those assertions would fail, so the whole suite passing is the thing to confirm.